The profile screen's callback refers to strings, view ids and a drawable by raw integer values instead of by resource name. Those numbers only hold for one particular build of the resource table. As soon as a layout, string or drawable is added or renamed, they can point at the wrong thing or at nothing, and the screen shows the wrong toast or crashes on a missing view. The same habit runs through the other list, detail and report callbacks. Every resource these classes use should be referenced by name, so the build keeps them correct and a reader can see what each one is.

Today `UserProfileCallback` passes literals such as 2131755433 and 2131755546 to `showToastRes`. It passes 2131231157, 2131231887 and similar values to `findViewById`, and 2131165582 to Glide's `placeholder` and `error`. The refresh path, the profile response handler and the failure switch all depend on these numbers. Nothing in the source says which string, view or image they mean, so a reader has to look each one up. Worse, the values are assigned when resources are compiled. Any change to the resource set can shift them without anything failing at compile time.

The fix is to use the generated `R` fields and import `com.galvaza.petroshop.R`. From the mapping I work with, 2131755433 is `R.string.no_internet` and 2131755546 is `R.string.unspecified_error`. The footer, divider, header, back button, notification button and fake button become `R.id.layout_footer`, `R.id.view_divider`, `R.id.header`, `R.id.backBtn`, `R.id.btnNotification` and `R.id.btnFake`. The Glide placeholder and error image is `R.drawable.placeholder`. I considered two other routes. One is to collect the numbers into named constants in this class, but that only labels the fragile values and does not fix them. The other is to look resources up by name at runtime with `getIdentifier`, but that moves the failure from the build to the device and adds a lookup cost. Compile-time `R` references are the only option where a renamed or deleted resource breaks the build.

I have to get each mapping exactly right, because a wrong one still compiles. The same id, 2131231821, appears here for `emailText` and in `DetailClickListener` for the share sheet header, so both become `R.id.header`. That the profile's `emailText` is found through an id called `header` looks odd, but it is the view this code already binds and bolds. Renaming the view is a separate question and I leave it alone. The literals passed to `setVisibility` are `View` constants, not resource ids, so they are out of scope. The lookups in the profile response keep running on every response, as the comments describe, and their order stays the same.

The failure switch needs the same care. Kind 1 shows the no-internet toast and returns. Kind 2 shows the unspecified-error toast, clears `endReached` and shows the error layout. The default branch shows the same error toast, clears `endReached`, decrements `page` and hides the error layout. Only the argument to `showToastRes` changes in each branch. The control flow and state handling stay as they are.

The same substitution is needed elsewhere, and each file needs the `R` import. `DetailClickListener` has the inflated share layout and its row ids. `ReportCallback`, `AllActivityCallback`, `AllAdsByCategoryCallback` and `BlogListCallback` have the same two toast strings. Other callbacks probably use the same numbers and still need a look. A project-wide search for the 2131… pattern should catch any that remain. The `R` class must be the one for the `com.galvaza.petroshop` package, or these references will not resolve.

For tests, the profile screen should load with the footer, divider, header and both buttons bound, the fake button hidden, and the placeholder shown while the avatar loads. A refresh with no network should show the no-internet text. The kind 2 and later-page failures should show the generic error text, and the later-page case should leave `page` one lower than before the request. The build should also no longer contain any raw resource integers in these classes.